Several item views in section feeds misbehave. When the like/comment bar is rebound to a different item while on screen, it probably keeps following the first item's counts. The attribution subtitle ("Added to Weekend Reads") has a link that taps may not reach. A tablet repost credits the original post's author instead of the person who shared it. A status item with no quotation mark may place its text over the header offset. Each should be fixed so that counts, links, credits and layout are correct, and regression tests should keep them that way.

The one fix I can point to directly is in AttributionTablet. In the retweet branch, for a non-status item it names serviceItem.authorDisplayName. By that point serviceItem has already been replaced by the original, so a repost by Ken Ito of Rita Gomez's post shows "Rita Gomez". The item as it was before that replacement is still held in nonOriginal, so the credit should come from nonOriginal.authorDisplayName. Status items keep naming item.authorDisplayName. I prefer this to undoing the replacement, because the rest of the method probably relies on serviceItem being the original. The test parses a small repost with Gson, with refersTo pointing at the original, binds it into a TabletPostItemView, and checks that the attribution_retweet_author text is "Ken Ito".

For the action bar, the existing like test checks that the count and heart follow p3. I also want to bind the same bar to p2 while it is showing, change p2's commentary with setLikes(5, false) and notifyCommentaryChanged, and wait for the like button's count to reach 5. My guess is that the bar subscribes to commentary changes once and never moves to the new item when rebound. I still need to check how the bar subscribes before deciding whether to switch the subscription on bind or to look the item up each time. Either way, the test only pins down the visible result.

For the attribution subtitle, the current test calls tapLink, which probably finds the ClickableSpan and invokes it directly. That can pass even when a real touch would do nothing. So I am adding a check that the subtitle's movementMethod is a LinkMovementMethod, since without one the span is drawn but never receives a touch.

The status layout case needs its own test. I inflate item_status, bind it to p3, give it an 800 by 310 frame, set a top offset of 100, and measure and lay it out by hand. Then I check that status_quotation is GONE and that status_text's top is at least paddingTop plus 100. The likely flaw is that the centring math only adds the offset when the quote mark is laid out, so the text drifts into the header. Any fix in StatusItemView's layout has to keep the case with the quote mark working as it does now.

Other tests change alongside these. SectionSheetTest checks that the header's follow button sits inside the header, to the left of the options button. AdsTest checks that a page built with a user-hidden MRAID ad's id contains no MraidAdItemView. SectionActivityTest checks that unmuting an already unmuted source raises no RxJava error and the item stays on the page. Those fixes live in other classes, and I will need to look at each one rather than assume where the fault is.